The share plugin's channel code is hard to read and maintain because it talks to the messaging layer through cryptic names: the call type is o_2, the result type is q_2, and methods like a(), b() and c() mean different things on each type. Sharing itself works. What's wanted is for the plugin, along with its result listener and the other channel users, to refer to the messaging types and methods by descriptive names. That way a reader can tell at a glance whether a branch succeeds, errors or reports "not implemented".

Today SharePlugin.handle takes an o_2 and a q_2. It compares call.a to "share" and calls result.a() for anything else. It reads the text with call.a() and reports a ValidationException through result.b(code, message, null). On a successful share it completes the pending q_2 with c(map) from onReceive. The same letter means the method-name field, the argument accessor and "not implemented" depending on the receiver, which makes every branch error-prone to review. The behavior is fine; only the naming obscures it.

I want to switch to the descriptively named messaging types instead: MethodCall with method and arguments(), and Result with notImplemented(), error() and success(). The mapping is one-to-one, so control flow must not change. A non-"share" method still ends in not-implemented. An empty or null text still raises the ValidationException path with the same code and message. onReceive still sets shareTargetSelected, completes with status "shared", and clears pendingResult. The pendingResult field changes type, so ShareResultListener has to change with it, because it reads and completes that field. The listener's interface becomes ActivityResultListener. AppUpdateInstaller, the pigeon IDeepLink setup and the Robolectric tests use the same cryptic channel and codec names, and I'll rename those in the same pass so nothing still depends on the old names. Other callers probably exist and still need a look.

The existing channel tests should keep passing unchanged in intent. A share test should pin down three things: an unknown method yields not-implemented, empty text yields an error, and a chosen target resolves "shared" exactly once, with pendingResult null afterwards.